The root "Object" class type in TypeRegistry is reached through a field and getter named "table". The name suggests a symbol table, which misleads anyone reading the type checker's object comparison and method-call checks. The accessor should be renamed so callers read clearly as asking for the Object type.

TypeRegistry holds a single ClassType built from a ClassSymbol named "Object", but the field is called table and the accessor getTable. In TypeChecker, the == case passes types(TypeRegistry.instance.getTable()) as the expected type for the right-hand side when the left side is a ClassType. The receiver check in call does the same. A reader reasonably assumes getTable returns some lookup structure, when it is actually the root class that every object type fits. The fix is a pure rename of the field and getter to objectType/getObjectType. I'm not adding a second accessor or an alias, because keeping the old name around would keep the confusion alive.

Behaviour must not change. The same singleton ClassType is returned and the same types(...) expectations are built, so the == check and method-call receiver check behave as before. Every other caller of getTable in the project still needs a look and must move to the new name, or compilation fails. Existing type-checker tests for object equality and method calls on non-object receivers should keep passing without edits.